Media that tests put on the simulated device gets a row in the in-memory MediaStore. Opening that row's content Uri through the ContentResolver does not yield the file's bytes, as it would on a real device. Flows that read a picked file, such as picking and uploading an avatar, cannot be driven end to end. The row's Uri should open to the backing file's contents.

Today the helper in DeviceMedia that registers a file builds ContentValues with DATA, DISPLAY_NAME and DATE_ADDED. It inserts them into the table through the application's ContentResolver and returns the resulting Uri. Under Robolectric that insert only records the row. Nothing ties the Uri to the file, so a later openInputStream on it in app code probably fails or returns nothing useful. The avatar pick-and-upload flow in the profile tests needs that read to work.

I'll keep the Uri from insert and register an input stream supplier for it on the shadow ContentResolver before returning it. The supplier opens a new FileInputStream on the file each time, so repeated opens each start from the beginning. The supplier can't throw a checked exception, so I'll wrap FileNotFoundException in UncheckedIOException. That way a file deleted later fails loudly when it is read, not at insert time. This needs the FileInputStream, FileNotFoundException and UncheckedIOException imports, plus shadowOf, which I need to check is already imported statically. A test should pick a registered image, open its Uri through the ContentResolver, and read back exactly the bytes written to the file.